The second parameter of `setupURL` in the stock filter web view and its sort subclass is called `screenType`. It actually holds a market code ("ASHARES", "HKSHARES", "USSHARES") that becomes the URL's `market` value. Rename it in both classes so the name says what it carries.

Both `StockFilterWebView.setupURL` and the override in `StockSortWebView` take a `screenType` argument. It is compared against "ASHARES", "HKSHARES" and "USSHARES" and reassigned to "1", "2" or "3". It is then substituted into the `market=%s` slot of the V2 URL. So the value is a market identifier, and calling it `screenType` invites confusion with the screen/sort distinction the two classes already encode in their URL paths. Any other string passes through unchanged.

I am renaming the parameter to `market` in both methods, keeping the signatures otherwise identical. This is purely a local rename. Callers pass arguments positionally, so no call site changes. The override stays compatible because Java matches on types, not parameter names. The doc comments already talk in terms of market, so they probably need no edit. A test should pin that each market string maps to the same digit in the resulting URL as before.